Java code that works with CreateCircleActivity has to go through generated getters and setters to reach its state: the selected city, the circle being edited, its type, the chosen images, the city list and the province. Java callers should be able to read and write these as plain fields. A couple of simple shared integer constants on the class are also wanted.

Right now selectedCity, circle, circleTypeDict, selectedImages, cityList and provinceCity are ordinary Kotlin properties. Java sees each of them only through accessors such as getSelectedCity and setSelectedCity. Other classes in the project are being given the same treatment: their state is exposed as fields for Java callers. So I will mark these properties @JvmField so that Java can reach them directly as fields. circleId stays as it is for now. I am leaving it alone here on purpose, even though some sibling activities do expose their circleId this way. I am not writing Java-style getters by hand, because the annotation keeps the Kotlin side unchanged, while hand-written getters would only add boilerplate. None of these properties is lateinit or private, and none has a custom accessor, so the annotation applies cleanly. One thing to watch: any Java code still calling the old getters or setters stops compiling, so those call sites probably need a look.

In the companion object I am adding TYPE_DEFAULT and ZERO_VALUE as const vals, both 0. Being const, Java can read them as static fields. A test should check that Java code compiles against the field names and that the Kotlin behaviour stays the same.